PhotoPicker still reads the application object directly from HomeScreenViewModel2 through its `app` property. The view model no longer exposes it that way and offers a `getApp()` accessor instead, so PhotoPicker's call sites must use that accessor to keep building and behave as before.

PhotoPicker uses `vm.app` in three places. In saveBitmapToFile it passes it to getUploadsCacheDir. In the image-result handling it takes it as appContext and checks isActivityAlive before loading. In the Glide request path it does the same check after building RequestOptions. HomeScreenViewModel2 probably no longer exposes `app` as a property that Kotlin code can read, and it provides `getApp()` in its place, so these reads break. I switch each of the three to `vm.getApp()` and leave the surrounding logic alone. That keeps the early return when the activity is gone and keeps the cache-directory lookup as it is. I don't add a local alias or re-expose the old property, because the view model change is deliberate.

Other callers of `vm.app` in the project probably need the same update, so I still need to search for them. A test should confirm that saveBitmapToFile writes into the uploads cache dir taken from `getApp()`. It should also confirm that loading is skipped when isActivityAlive returns false.